The desktop integration's documents page cannot yet be used to pick documents. When the desktop opens the page with its callback and a select command, it should get back the ids of the chosen documents so it can go on with the selection. If nothing is chosen, the user should be told, not handed an empty result.

Today SearchBean builds its SearchBarBean by calling DocumentsBean.getCurrentInstance() right away and passing the result in as the controller. The documents listing, however, makes its query through that same search bar while it is being built. So building the listing asks for the search bar, and the search bar asks for the listing that is not finished yet. This probably recurses or picks up a listing that is not ready, and the documents page the desktop calls never gets to run its select command. I want the search bar to look up the current DocumentsBean only when the query actually changes. A small private controller that forwards handleQueryChanged to DocumentsBean.getCurrentInstance() does that and leaves SearchBarBean's interface untouched. Passing the DocumentsBean in directly would bring back the same ordering problem. The select handling on the page itself is in other files and still needs a look.

The test checks in a document through CHECKIN_UNIVERSAL and then calls DisDocuments.jspx with disCallback=cb7, command=select and select=true. The response must start with "callback: cb7" and a "found: " line, carry "outcome: null", and contain a selectComplete operation whose selectedIds array holds a numeric id at index 0. The same call without select=true must report "outcome: ERROR", which covers the case where nothing is selected.